After a successful login, the progress dialog appears, and the next activity starts after the delay. The dialog is never closed, so it stays attached to the login activity. It should be dismissed once the next activity is launched, so it doesn't linger or leak.

Today the callback calls Global.getProgressDialog(activity, activity.getResources()) and shows it inline, without keeping the returned reference. It then posts a Runnable with a 3500 ms delay that only calls activity.startActivity(intentFinal, bundleFinal). Because nothing holds the dialog, nothing can close it. It stays on the login activity after the next screen opens and probably shows again if the user navigates back. It may also leak its window if the activity is destroyed.

The simplest fix is to keep the dialog in a local variable typed as android.app.Dialog, which needs the import, and dismiss it inside the same delayed Runnable right after startActivity. Dismissing there instead of before the launch keeps the dialog visible for the full delay, as the comment intends. One edge case still needs a look: the activity may be finished or destroyed before the 3500 ms pass. A test should check that the dialog is no longer showing after the delayed launch.